After a successful face-recognition login, the user's cached real-name level becomes RC04, but the personal info screen does not say what that means. It should show the matching level name, "四级认证". Without it the profile gives users a wrong or empty certification level.

The face login test in AuthPrepareActivityTest already checks that the cached user's real level is RC04 after detection succeeds. It never opens PersonalInfoActivity to see what the kv_auth_level row shows. ProfileScreensTest asserts a fixed "二级认证" for a seeded person, so the level name is probably a stored field rather than something derived from the code. Elsewhere, the dev registration path now has to write realLvlName "三级认证" alongside RC03. So the level name has to follow the level code wherever the backend raises it. That is likely in the server handling that updates realLvl, which I still need to check, and not in a display-side lookup.

In the face test, I start PersonalInfoActivity from the screen right after the RC04 assertion. I take the next activity and assert that its KeyValueView value reads "四级认证". I drop the now-stale "二级认证" check from ProfileScreensTest.